The REST handlers give the application-context parameter of executeGet, executePost and executePut a different name in almost every class: p_base in the password reset page, edir in the SecSignID service and the portal messages page, appCont in the pin-letter resource. Connection parameters vary the same way. Anyone reading or grepping several handlers has to work out each time that these names mean the same thing. I want one descriptive name for the application context across the handler classes, with no change in behaviour, so the code reads consistently and reviews go faster.

In the password reset page, executeGet, executePost and executePut take an AppContext named p_base. The name says nothing about the object, and it is unclear what the prefix was meant to convey. Inside the methods it is passed on to findSecSignId, authSession.setUp, the SecSignIdBL and SecSignIdUseBl constructors, and getSessionRepository().findSessions. The sibling handlers use other names again: edir in SecSignIdRestService and PortalMessagesPage, appCont in RegAuthPinLetterResource. So the problem is naming drift. Nothing is functionally broken.

The name I pick is appContext. It matches the type, and private helpers such as getPinLetterList in the pin-letter resource already use it, so adopting it widely turns an existing convention into the norm instead of inventing a new one. I considered renaming the parameter in the base class signature only. Java does not enforce parameter names in overrides, so that would change nothing in the subclasses, and each override has to be edited. I also considered renaming the Connection parameter everywhere. In this file it is already called connection, which is descriptive, so I leave it. Where a sibling used something misleading, such as ds for a Connection in the pin-letter resource, renaming it to conn at the same time is reasonable. I don't try to force one connection name across every file in this pass.

Inside this file the work is mechanical: rename the three parameters and every use. That covers the findSecSignId calls in GET and POST. The GET one is passed username.toLowerCase() and the POST one is passed username unchanged, and that difference must survive. It also covers both findSessions calls with their 15 and getEffectiveOrgId() arguments, the setUp call before startOnboarding, and the two business-logic constructors. executePut has only a methodNotAllowedError throw and gets just the signature change.

There are a few edge cases to watch. A local variable or field already called appContext would get shadowed or would clash. The enclosing class might also declare an appContext field, and inside these methods the parameter would now hide it. Before renaming I need to check each class for such a member, at least probably in the base RestRequestHandler hierarchy. Javadoc @param tags that name the old identifier need updating too, as in buildRestoreLink in the SecSignID service. Beyond that, other handler subclasses not covered here probably use yet more names and should get the same treatment. A project-wide search for AppContext parameters in executeGet, executePost and executePut overrides will find them.

Nothing else has to change. Callers pass the argument by position, and the throws clauses stay as they are: ErrorCodeException only on GET and PUT, and SQLException, StatusException and ErrorCodeException on POST. No strings, status codes or log messages are touched. The 404 "SecSignID not found" path, the 403 branches for null versus empty session lists, and the fake-success path for unknown users all behave exactly as before.

For testing, a rename needs no new behavioural test. The existing suite has to compile and pass unchanged. If tests exist for this handler, I want them to pin down the lowercase lookup in GET against the as-given lookup in POST, the 404 for a missing SecSignID, and the 405-style rejection from executePut. That way an accidental edit during the rename, such as dropping toLowerCase() or swapping arguments, would show up. A compile with warnings on shadowed fields would also catch any hidden-member issue from the edge cases above.